The preferences holder exposes its flows only as flowA through flowK. The screens and services that read them expect names such as the server URL, user agent, account id and column count, so they cannot use the holder directly. Those readers need these settings under the names they use, with no duplicated flows or storage.

Today the constructor builds ten ScopedFlow instances on the data store's context. They are exposed only under letter names, and flowK is created last with the value 7. Readers elsewhere probably look for fields like serverUrl, columnCount and settingsFlow. The letter names carry no meaning, so every reader would otherwise have to know which flow to pick. I am adding final fields that point at the existing flows rather than building new ScopedFlow instances. That way the named views share one source and stay in step with the stored setting. The site's base URL comes from the source setting through flowF, so serverUrl, userAgent, settingsFlow, accountId, userState, flow and volumeFlow all alias flowF. columnCount and displaySettings alias flowC.

Some of these fields are typed as kotlinx Flow<String> or Flow<Integer>, so I need that import. It also still needs a check that ScopedFlow is assignable to Flow. The assignments must come after flowF and flowC are set, so I put them at the end of the constructor. A test should check that each named field is the same instance as its source flow, and that serverUrl yields the base URL without a trailing slash.